The BOM search dialog only reports a single selection through its ID. Callers that let a user pick several BOM rows at once cannot get all of the chosen rows back. They need the full data for every selected row so multi-select workflows can act on the whole selection.

At the moment BOMSearchDialog wraps a BOMSearchPanel. It exposes the dialog's return value and getSelectedID, which passes through to pnlBOMSearch.getSelectedID and hands back one int. A caller that wants several rows, or the row contents rather than a bare ID, has no way to reach the panel's selection through the dialog. The simplest fix is to delegate once more: a method on the dialog that returns pnlBOMSearch.getSelectedRowsData() as a List<BOMCacheRowData>. That means importing BOMCacheRowData and java.util.List. I would rather not expose the panel itself, because callers should keep working against the dialog's narrow surface.

I still need to confirm that BOMSearchPanel provides getSelectedRowsData, or add it there, and decide what it returns when nothing is selected. It should probably be an empty list rather than null. I'll leave getSelectedID as it is. The related change giving PartSearchDialog a getter for its part types probably serves the same caller. A test should check that the list's size and order match the table selection.